The class that holds the logged-in user's session state (login flag, uid, IM token, names, balance and similar) is called `UserInfo2`. The name is unclear, and it sits right beside RongIM's own `UserInfo` model. It should be renamed to `CurrentUser` so code that uses it reads plainly and is not confused with the IM type.

`RongConnectCallback` keeps a `UserInfo2` field that `MainActivity` passes in when it calls `RongIM.connect`. The same file also imports `io.rong.imlib.model.UserInfo`. So one class refers to two user types whose names differ only by a trailing digit. The common-library class is the current-user singleton, reached through `getInstance()`, and `CurrentUser` says that directly. This is a pure rename. The `getInstance`, `isLogin`, `getImToken` and setter calls keep the same names and behaviour, so callers only need their import and type references updated.

In this file I change the import, the field type and the constructor parameter. I keep the field name `userInfo` and the parameter name so the callback body does not move. Every other place that uses the class has to switch too, including `MainActivity`, the consumers, `MineNewFragment`, `ItemMenu` and the contacts and time-axis activities. It is worth a project-wide search for leftover `UserInfo2` references. There is no behaviour to test. A clean compile, plus the login-gated paths and the Rong connect still working, is the check.